When a texture surface becomes available again after the video session has already started, the start routine runs a second time. The result is a second session alongside the first one. Start should happen only once, no matter how many times the surfaces report availability.

Right now startIfReady checks three things before calling start.start with the preview and incoming surface details: startRequested, previewSurfaceDetails and incomingSurfaceDetails. It never checks running, and the doc comment says so openly. So after the first start, any later surface-available callback that lands while all three conditions still hold calls OnStart again. That is how a second session gets built. I will add !running to that same condition. running is only set to true after OnStart returns, so a start that throws still leaves running false and can be retried. stop() keeps its behaviour of not calling OnStop for a start that failed.

I could instead clear startRequested after the first start. But the running flag already exists and means exactly "OnStart has taken effect." I also need to update the doc comment. Two tests should cover this. The first fires onSurfaceTextureAvailable on the incoming view while a session is running, then asserts that the same videoSessionManager instance remains and that the session still times out normally. The second covers leaving the activity before the session is up. It depends on VideoSessionManager dropping a session whose setup finishes after stop().